Failed-load messages across the app fetch the same string resource with two different spellings: some call sites use the call form and some use the extension-call form. We want one consistent, property-style way to read a string resource, so error-handling code reads uniformly and stays easy to maintain.

The failure path in CategoriesLoadingCollector logs a warning and then shows R.string.error_load_failed through getRString(R.string.error_load_failed). It then updates the screen state, except when the state is no longer DataLoading. Elsewhere the same lookup is written as R.string.error_load_failed.getRString(). Neither form is wrong. The trouble is that having both makes every error handler look slightly different. A property on the resource id, rString, reads more naturally and leaves one form to remember. I am moving every caller to it rather than settling on one of the two existing spellings.

The behaviour must stay the same. The message text is the same, it is still shown before the state update, and logging is untouched. The only other edit here is the import. Every module that imports getRString needs the same switch, and that includes files beyond this one. Whether getRString can be removed from the library once callers are gone still needs a look. A test should confirm that the failure path still shows the error_load_failed text.